The test helper that simulates lifting a finger off the right end of a field is named and documented as if it were specifically for a field's search or date icon. That makes the tests that use it read as though they tap an icon. Give it a generic name and description that say what it really does, releasing a touch on a view, and update every caller in the purchase plans tests.

In Screens, touchRightIcon idles the main looper for a second and then builds an ACTION_UP MotionEvent at a large x coordinate, 100000, with y at 1. The event lands at the view's right end, but the helper never checks for an icon. It is just a finger being lifted off the view. The name and the Javadoc, which mention "its search or date icon", promise more than that. In PurchasePlansTest the helper is used only to open the model search on select_model_edittext, in the Z9 and Y2 steps and in the shared flow that picks model plus " - Samsung". Whether anything still relies on the date-icon case is worth a quick look.

I'm renaming it to release and rewording the comment so it describes lifting a finger off the view at its right end, noting the search icon only as the usual target. The event and looper idling stay as they are, so behaviour does not change. Every call site in this test class needs the new name. Other test classes probably call it too and need checking, or they will stop compiling. No new test is needed. The existing flows, which assert the "Z9" selectedModel extra and that "X100" is not shown, already cover the helper.